The Robolectric journey tests for mission planning and drone jobs run on Robolectric's default device configuration. The app is meant for a tablet held in landscape, so these tests should run on that screen shape. Otherwise they check layouts that real users never see.

PlanningJobsTest covers issue 15, and DroneJobsTest covers issue 16. Both run with RobolectricTestRunner and carry no @Config at the class level. That means each screen is inflated and measured with whatever qualifiers Robolectric defaults to, and that is probably not a large landscape display. Layouts, resource qualifiers and anything that depends on width or orientation can then behave differently from the target device. Tests might pass or fail for the wrong reasons.

The project probably already defines a shared TABLET_LANDSCAPE qualifier string in com.garderix.planner. I still need to check that it exists and what it holds. I'll put @Config(qualifiers = TABLET_LANDSCAPE) on each test class rather than on individual methods, because every journey in these classes should run on the same device. I prefer the shared constant over repeating a literal qualifier string, since it keeps all test classes in step.

Other journey test classes may also lack this config and still need a look. The existing tests should keep passing under the new qualifiers, and any layout assumptions that break are real findings.